The byte-encoding helpers in n_2 have one-letter names such as j, i, q and h. Call sites, including the manifest encryption-data writer, are hard to read and review. I want these helpers to have names that say what they do, with output unchanged.

In XmlPartWriter the manifest encryption-data block calls n_2.j on three byte arrays: the init vector, the key bytes and the salt. The results go into attributes of encryption-data, algorithm and key-derivation. Other callers use n_2.i with a length and a buffer to produce the same kind of encoded string. They also use q to decode, h for hex, x for text, and p and g for stroking. Nothing in these names tells a reader what comes back. I am renaming the helpers in place: j and i both become toBase64, q becomes fromBase64, and so on. I am not adding wrappers beside the old names, because that would leave two names for every call.

The change is a pure rename, so the encoding itself must not change. Merging j and i under one name is safe because the single-array form and the length-plus-array form differ in arity, so overload resolution stays unambiguous. Every caller across the project has to move to the new names at the same time, or the build breaks. A test should confirm that the manifest output, especially the checksum, initialisation-vector and salt attribute values, stays byte-identical for fixed input. It should also confirm that fromBase64(toBase64(bytes)) returns the original bytes.